The add-request mail chooser always starts from the single activity held in AppkitActivity's companion instance. Screens hosted by some other activity, such as the analytics confirm flow that already has an Activity to hand, cannot open the mail from their own screen. In those cases the chooser starts from whatever the global instance happens to be, or from nothing if it is unset. Callers that have an activity should be able to open the add-request mail from it. Existing callers without one should keep working as they do now.

Today SupportMailer builds the subject and body for an inquiry or add request and hands them to sendSupportMail. That method marks the app-open ad as passed, builds a SENDTO mailto intent with a chooser, and starts it through AppkitActivity.Companion.getInstance(). The mailer never asks who is calling. When the calling screen lives in a different activity, for example a Compose-based one or whatever a generation names as its main activity, the chooser is started from an unrelated or possibly missing instance.

I'll have sendSupportMail take an Activity and start the chooser from it. sendAddRequest gains an overload that takes the activity and holds the real work. The old one-argument form, and sendInquiryEmail, simply pass the companion instance, so current call sites behave exactly as before. I considered switching everything to the application context with FLAG_ACTIVITY_NEW_TASK. I'm not doing that, because the chooser belongs on the caller's task and the ad-passing flag assumes we return to that activity. On the Kotlin side, AppkitAnalyticsService gets a small openMail(activity, text) that forwards to the new overload. Its confirm message also switches to activity.getString with the product name as the format argument, matching how the mail body already formats appkit_add_request_ask.

Edge cases: the activity passed in should be alive and not finishing. Callers own that, and I'm adding no null check. Getting the strings still goes through BaseApplication.getContext(), which is fine because only the start of the chooser needs the activity. A test should check that the chooser intent is started on the given activity and not on the companion instance. It should also check that the subject is the version info followed by the product name, and that the one-argument form still goes through the companion instance.